The zombie evoker entity class is hard to read. Throughout the file, types are written out with their full package path instead of being imported. These include the goal base class, living entities, villagers, the Enemy marker, particle types, holder references, and our own sound and item registries. The sound methods are especially cluttered. Please clean the file up so it reads like the rest of the codebase, using short names backed by imports. Behaviour must stay exactly the same: same goals, targets, particles, sounds, drops and enchantment lookup.

Right now ZombieEvokerEntity mixes two styles. Some types come in through imports at the top, such as Mob, Zombie, Player and SoundEvents. Others are spelled out inline with their full package path every time they are used. This is a readability cleanup, not a behaviour fix. The class already compiles and does what it should. The inline-qualified types are these:
- Goal, in the anonymous summoning goal in registerGoals
- LivingEntity, in the HurtByTargetGoal override, the tick logic, isValidServantTarget and curseTarget
- AbstractVillager, for the third target goal
- Enemy, in isValidServantTarget
- ParticleTypes, for the WITCH, ENCHANT and POOF calls
- Holder.Reference, for the sharpness lookup
- MoarToolsCustomSounds, in the three sound overrides
- MoarToolsModItems, in the soul shard drop

The worst offenders are getAmbientSound, getHurtSound and getDeathSound. There, the full stein.diddy.moartools.init path is repeated on every argument, so the actual list of sound variants is buried.

The reason the qualified names exist at all is probably that they were added one at a time as features grew, without anyone touching the import block. One place even writes net.minecraft.world.entity.Mob in full, although Mob is already imported. The fix is to add the missing imports and shorten every use site. The new imports are Holder, ParticleTypes, LivingEntity, Goal, Enemy, AbstractVillager, MoarToolsCustomSounds and MoarToolsModItems.

I could have used static imports for the sound constants, such as ZEVOKER_IDLE1. I'm not doing that. Importing the class and writing MoarToolsCustomSounds.random(MoarToolsCustomSounds.ZEVOKER_IDLE1, ...) keeps it clear where each constant comes from, and it matches how SoundEvents.EVOKER_PREPARE_SUMMON is already used in this file. The same goes for ParticleTypes.WITCH: I'm keeping the class prefix rather than statically importing the constants. The custom imports go in their own group below the net.minecraft block so our own package stays visually separate.

The main risk is a name clash when a simple name is introduced. For each import I need to confirm that no other type with the same simple name is already imported. For example, there must not be a second Goal or Holder from another package, and nothing else in the class may shadow LivingEntity or Enemy. I also need to check that Holder.Reference resolves as a nested type once Holder is imported. One more case needs care: inside the anonymous NearestAttackableTargetGoal and HurtByTargetGoal subclasses, simple names are resolved against the superclass's members first. It's worth confirming that none of those superclasses declares a nested type called LivingEntity or AbstractVillager. That is unlikely, but it is the one way a short name could silently bind to something else. The pattern variable in isValidServantTarget, target instanceof Mob mob, still binds the same type, because the import refers to the same class.

Nothing outside this file needs to change. Only imports and spellings move, so the public surface of the class is unchanged, and so are the EVOKER_MINION_TAG use and the persistent-data keys. The logic stays exactly as it is:
- goal priorities
- the tickCount % 20 particle cadence
- the 0.4f drop chance with count 1 + nextInt(2)
- the wither curse of 80 ticks
- the sharpness holder lookup with orElse(null)

I'll resist making any incidental edits while I'm in here.

For verification, a clean compile is the main guarantee, since a bad import or clash fails at build time. Beyond that, a quick in-game or gametest check should still cover the visible behaviour. Witch particles should appear while the evoker has a target, and summoning should produce the enchant and poof particles. The idle, hurt and death sounds should play from the custom set. Soul shards should still drop. The evoker should still ignore retaliation against its own tagged minions and skip targeting when it is a bound servant.